Refreshing the home-popup online-ID list is not wired up properly. The idle handler calls an observe entry point on the popup cache instead of running the popup record manager. The manager also reads and writes cache properties and an API client that no longer match the current cache and resource API. The wanted outcome is that whenever the local popup version changes, the app fetches the online popup IDs once, stores them with the version only on a successful response that has data, and otherwise retries on a later emission.

Right now BaseResourcePopupRecordManager.observe collects HomePopupCache.localVersionFlow and skips empty values. It compares each version against HomePopupCache.refreshVersionPref and calls an imported top-level locationResourceApi. When the response succeeds with data, it writes refreshVersionPref and popUpOnlineIdsPref. These names do not fit the cache and API I now need to use. The cache tracks the saved version as localVersion and the ID bytes as popUpOnlineIdsCache. The resource API is LocationResourceApi2, built through ApiClientHolder.createProtoApi with AppConfig4().apiBaseUrl(). I'll give the manager its own lazily created locationResourceApi. That way the client is built on first use inside observe, not at class load. I'm not adding another global singleton, since the imported top-level value is what's mismatched. The response placeholder becomes ApiResponse<GetPopupOnlineIdsRes?> so it can hold a null payload, which the existing response.data != null check already handles. The rule that the version is saved only on success with data, and left unchanged on failure, stays as it is.

Other code has to change as well. AppIdleHandler should stop calling HomePopupCache.observe() and instead launch BaseResourcePopupRecordManager().observe() in HomePopupCache.scope. I still need to check that the scope exists with a suitable lifetime. A test should pin down three things. An unchanged or empty version must not trigger a request. A failed or null-data response must leave localVersion and popUpOnlineIdsCache untouched. A successful response must store both.